Several places in the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 19, 11 and 23. In the same spirit, the background styler reads its attributes by raw index. A reader has to remember which release each number means, and a mistyped number would slip by without notice. The version checks should name the platform releases they mean: N, KITKAT, HONEYCOMB and M. Behaviour must stay exactly the same, including which branch runs on each device. This makes the checks readable and easier to review.

In PhotoPicker, takePhoto checks SDK_INT >= 24 twice. The first check decides between FileProvider.getUriForFile with the "com.jt.hanyong.fileprovider" authority and Uri.fromFile. The second decides whether to add FLAG_GRANT_READ_URI_PERMISSION to the capture intent. The gallery result path checks >= 19 before treating the picked Uri as a DocumentsContract Uri. cropImage checks >= 24 before adding the read and write grant flags and the "noFaceDetection" extra. The logic is right. Only the literals are hard to read.

I plan to replace each literal with the matching Build.VERSION_CODES constant: 24 becomes N and 19 becomes KITKAT. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and its result. I am not moving the checks into a shared helper or merging the two checks in takePhoto. That would be a structural change mixed into a readability pass, and the grant-flag check sits apart from the Uri choice for a reason: it sits next to the intent setup. The related activities and adapters get the same treatment so the codebase stays consistent. That covers the < 24 checks, which become < N, the >= 23 checks (M) and the >= 11 check (HONEYCOMB). BackgroundStyler's numeric styleable indices move to R.styleable names in the same spirit.

The main thing to get right is that no comparison flips direction and no constant is off by one. I need to confirm that KITKAT is 19 and N is 24. A test would not add much, since the bytecode stays equivalent. A quick check that the app builds, plus a photo-capture and crop run on a device at API 24 or above, is enough to confirm the FileProvider path still runs.